When real-name verification succeeds, a game that reads the player's age from inside the success callback still gets the old value. The verified age should already be there by the time the callback runs, so that age-based logic in the callback uses the correct age.

In the success path, where code is 0, the manager calls callback.onSuccess with a Verified info and the birthday. It then sets SEAttributeSDK lazy, base64-encodes the id card and phone, and reports those. Only after all of that does it assign age = realAge(birthday). So any getAge() call made inside onSuccess returns the stale age. Games naturally check the age right there, to decide on minor restrictions, so they get the wrong answer.

The fix is to assign age before the callback runs. I could move the line to just before onSuccess, but the getBooleanConfig call before it has no dependency on age. So I'll put the assignment right after that call and before onSuccess. The attribute reporting after the callback doesn't use age. The other status branches don't touch age, so they stay as they are. The test should make a verified call with a birth date 12 years ago, record getAge() inside onSuccess, and assert 12 both there and afterwards.